AdUtil reads the remote ad config JSON into an AdConfig through an unclear class imported as `c.e.f.s.a`, not through Gson's public API. Parsing should use Gson's documented type-capture mechanism. That keeps the code readable and keeps it building against the real library, while still producing the same AdConfig.

Right now, when the config string is not empty, AdUtil builds a Gson and calls fromJson with an anonymous subclass of `a<AdConfig>`, where `a` comes from `c.e.f.s.a`. It then hands adConfig.getInterWf() to AdInterstitial.setWaterfall. The name `a` is unclear. It is used exactly like a Gson TypeToken, and the sibling ad classes are moving to real library types the same way: AdNativeDialog now imports AdLoader, NativeAd and AdListener and no longer uses the opaque glue classes. So I'll import com.google.gson.reflect.TypeToken and make the anonymous subclass a `TypeToken<AdConfig>`. The getType() call and the null check stay as they are.

I could reuse a named token like AdConfigTypeTokenTwo, but its javadoc says it is meant for AdInterstitial. For a single local parse here, the anonymous TypeToken is the smallest edit. I should still check whether any other file in the project imports `c.e.f.s.a`. A test should check three things. A JSON string with interWf parses and sets the waterfall. A config missing interWf gives null from getInterWf. An empty config string skips parsing.